Sharing from the editorial reader does nothing visible. Tapping share draws the content into a PNG and saves it to external storage, but the user is never offered a way to send it. The saved image should open the system share sheet so the user can pass it to another app. That is the point of the feature.

Right now TaskShareContent draws a view into a PNG and writes it to a folder on external storage behind a progress dialog. The TaskRunner callback's onComplete receives the written File and ignores it. The class comment even says the background result is not used. So the image is produced and then dropped. The fix is to act on that File in onComplete, on the main thread, where starting an activity is fine.

I'll build an ACTION_SEND intent with type image/png. The file goes in EXTRA_STREAM as a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider", because a raw file URI can't be handed to other apps. The receiver needs FLAG_GRANT_READ_URI_PERMISSION to read it. The context may not be an Activity, so I'll add FLAG_ACTIVITY_NEW_TASK. If the write failed and result is null, I'll skip the share.

I still need to check that a provider with that authority is declared in the manifest, and that its paths XML covers the external folder. Otherwise getUriForFile throws. I'll update the class comment too. A test should assert that the next started activity is an ACTION_SEND for image/png carrying a content URI with the read-grant flag.